A clinic's online booking schedule cannot hold a session that runs to the end of the day. Entering "24:00" as a session's end time on a closed day should be accepted, saved to the server, and shown again as ٢٤:٠٠ when the plan is reopened. Clinics open until midnight need this so their late hours can be booked.

The J28 test in SchedulesJobsTest opens the online editor, taps the first "+" on a closed day, which gives a session of 08:00–12:00, then taps the second "+" for a break. It saves, waits for the editor to close, reopens the plan and checks for a break at ١٠:٠٠–١٠:٣٠ and a Monday line of ٠٨:٠٠–١٢:٠٠. End-of-day times are never exercised. Midnight is probably being rejected or wrapped to 00:00 somewhere along the path from the time field through saving and reading back, because 24:00 is not a valid hour of the day. That path still needs checking in the validation, the serialisation and the display code.

I treat 24:00 as a real end-of-day value rather than mapping it to 00:00, which would make the end come before the start. In the test I retype the session's end from 12:00 to 24:00 before adding the break. The break then probably lands at 16:00–16:30, going by where it sits within the session, so the test should expect the break at ١٦:٠٠–١٦:٣٠ and a Monday line of ٠٨:٠٠–٢٤:٠٠ after the round trip through the server.